Two test classes each open the test song themselves, skip its 44-byte header and read the first 8-bit samples. One does this for the visualizer's waveform and the other inside its FFT stub. The copies can drift apart. The tests should take the song's first samples from one place, so the waveform and the FFT stub always see the same data.

Right now MusicPlayerFragmentTest.fft opens `song` with a RandomAccessFile, seeks to 44, reads a frame the length of `out`, and then computes a DC and a Nyquist term from the samples, centred on 128. MusicFragmentTest's getWaveForm has its own try-with-resources block that does the same seek and read straight into `out`. That is two copies of the file-reading code, and each wraps failures in an AssertionError on its own. I want to pull the read into a static helper on MusicPlayerFragmentTest that fills a given buffer. fft then reads a frame through it and keeps its arithmetic unchanged, and the waveform source calls it and returns 0.

Returning an array instead of filling one would force a copy in getWaveForm, so filling the caller's buffer fits both callers. The frame length still equals out.length, so fft's averages don't change. MusicFragmentTest no longer needs its RandomAccessFile import. The existing visualizer and FFT tests should still pass, showing the same bytes are read.